When a verified photo is removed from the poster list, the refresh request that follows asks the adapter to update more items than exist past the removed position. The range should cover only the remaining items, so that updates stay correct and no out-of-range notifications occur.

After `mPosterAdapter.remove(size)` for an item whose `extraData.verified` is set, the code calls `notifyItemRangeChanged(size, getItemCount())`. The second argument is an item count, not an end index. Passing the full count means the range runs from `size` to `size + getItemCount()`, which goes past the end of the list whenever `size` is greater than zero. RecyclerView may then rebind or report positions that do not exist. The items that actually shifted are those from `size` to the end, so the count should be `getItemCount() - size`.

I am keeping the range-changed call rather than switching to a more specific removal notification. That keeps the fix small and limited to the wrong count. When the removed item was last, the count becomes zero, which is harmless. A test should remove a verified item in the middle or at the end and check that the notified range never goes past the adapter's item count.